Two tests in MainActivityTest, the launch test and the retry-after-timeout test, each repeat the same three assertions about what an in-progress location attempt looks like. Those checks should be defined once. Then both tests stay in step, and the meaning of "attempting" is clear when it changes.

Right now launchShowsGetLocationAndAsksForUpdates and the test that times out and then clicks retry both check the same three things. The status text equals the get_location string, the retry button is GONE, and the activity is among the GPS_PROVIDER update listeners on the shadow LocationManager. The two copies are identical. If the definition of an attempt changes, for example a new view to hide or a different provider, someone has to remember to edit both. Missing one would let the tests drift apart without any error.

I'll move the three assertions into a private helper in the test class. It takes the MainActivity and has a short comment saying what an attempt means. Both tests will call it. A custom matcher or a parameterised test would be heavier than this case needs. Behaviour stays the same: the same assertions on the same objects, still using status(), retry() and the locations field. Other tests in the file may share the pattern and are probably worth checking.